Images stuck in face-detection processing are not timed out correctly. The check meant to find images whose processing started more than 30 seconds ago and never finished compares values in different units, with the margin applied the wrong way. Only images genuinely stuck past 30 seconds should be released from the queue, never ones sent moments ago.

After sending an image, the service schedules a one-shot check 35000 ms later. That check queries images with a null date_processed and a non-null date_processing_started, using the condition strftime('%s','now') > date_processing_started - 30. Each match gets a processed-image broadcast so it stops blocking the queue. ProcessingExpiredImagesLoader uses the same selection. The start time is stored in milliseconds, but strftime('%s','now') gives Unix seconds. The margin is also subtracted from the start time instead of added. So the condition does not mean "started more than 30 s ago", and whatever it selects has nothing to do with that rule.

I'll scale the current time to milliseconds and put the margin on the start side: strftime('%s','now') * 1000 > date_processing_started + 30000. I prefer this to dividing the stored column, because it keeps the comparison in integer milliseconds. The multiplication also probably makes SQLite compare numbers rather than text. The service query and the loader must keep identical selections, and the loader's doc comment should describe the new meaning. A test should pin down that an image sent moments ago and still being processed does not appear in ProcessingExpiredImagesLoader's results.